ProMoreFragment builds its view model with a long, nested factory expression just to hand back an instance from an injected provider. It is noisy and unlike a tidy one-liner. The fragment should read simply. The view model must still survive activity recreation and be cleared with the fragment, and the existing recreation test must keep passing.

Today the fragment gets its ProMoreViewModel through viewModels, wrapping viewModelFactory and initializer around viewModelProvider.get(). That puts the instance in the fragment's own store, which is what the comment above it promises: it outlives a configuration change and is cleared with the fragment. The behaviour is right. The problem is three nested lambdas and three imports for one idea. The project's osnova ktx package has an assistedViewModels helper that takes the creation lambda directly, so I'll use it with viewModelProvider.get() and drop the now unused imports. I still need to check that the helper scopes to the fragment's own store and not the activity's or a parent's. Otherwise the comment becomes false and the model would be shared or outlive the fragment.

The recreation test reads getViewModel reflectively before and after recreate() and compares the results. It stays the pin for "same instance after recreation". I can also simplify its fragment lookup with the graph's top helper while I'm there.